Changing the server URL in the main screen's dialog and confirming it makes the app call the login webservice right away on the UI thread. On Android this can throw a network-on-main-thread error or freeze the screen. The re-login after a URL change should happen without blocking the interface.

When the user confirms the dialog, the onClick handler sets Config.URL from the input, clears the cookie through getWebservice().deleteCookie(), and then calls loginEx("Piardino", language, country) directly. Because onClick runs on the main thread, loginEx probably does a network request there. That risks a NetworkOnMainThreadException, which the catch block only prints, so the login would silently fail. Even where no exception is thrown, the UI stalls for the whole request. The cookie deletion and the URL assignment are quick, so I keep them on the main thread, where they happen before the login starts.

I am moving only the loginEx call into a plain new Thread with a lambda and keeping the existing try/catch inside it. It is a fire-and-forget call, and nothing after it in the handler uses its result, so an executor or AsyncTask would add nothing. One thing still needs checking: loginEx must not touch views itself, since it now runs off the UI thread. A test should confirm that confirming the dialog no longer blocks or throws on the main thread and that the login still reaches the new URL.